The second-field branch of PhoneInputValidator no longer compiles against the current DsInputPhone2 API. It still calls isComplete() on the phone edit text and setModification(Alert). The validator needs to build again and keep its behaviour: auto-select the account on a complete number, then reset the field's state and alert.

In the non-zero mode branch, PhoneInputValidator casts binding.phoneInput2 to DsInputPhone2. It checks phoneEditText.isComplete() together with holder.isEmptyPhone to decide whether to select the target account straight away. After selection it resets the field: state DEFAULT, the Alert modification, and no helper text. The phone edit text now exposes the completeness check as isMaskValid(). Modification is now a Kotlin property, so setModification(Alert) becomes an assignment to modification. The neighbouring field classes are being moved the same way, from setter calls to property assignment and to renamed listener methods.

I keep the condition, the draft copy and the rest of the reset sequence exactly as they are. Only the two call sites change. One thing still needs a look: whether isMaskValid() means the same as the old isComplete() for a fully entered number. If it is stricter or looser, auto-selection timing shifts. A test should feed a complete number with an empty phone holder and check that setTargetAccount is called and the Alert modification is applied. It should also check that a partial number does not select an account.